Logging across the app goes through a home-grown ErrorLogger. It is reached inconsistently: from several packages, as ErrorLogger.log, ErrorLogger.logger, ErrorLogger.INSTANCE or ErrorLogger.error. The feed data source's debug calls should use the project's standard Timber logging, so that log output is uniform and the scattered wrapper can eventually go away. Paging behaviour must stay exactly as it is.

FeedDataSource logs three debug messages through ErrorLogger.log.debug: the key in loadAfter, plus fixed messages in loadBefore and loadInitial. The format string "Loading from position: %d" with params.key as the argument maps directly onto Timber.d's varargs formatting. The other two are plain strings. So I swap the import for timber.log.Timber and replace each call with Timber.d, keeping the messages identical. I keep the calls where they are rather than adding a local logging helper. The same mechanical swap is happening in the news, transport, eco-action and subscribe data sources, and consistency matters more than abstraction.

The paging logic must not change. loadInitial still loads from offset 0 and passes 9 to InitialPageResultCallback. loadAfter still moves the offset forward. loadBefore still never invokes its callback. Timber only emits output once a tree is planted. I should check that the application class plants a DebugTree, probably in debug builds only. If it doesn't, these messages go silent. A test is hard to justify for logging. At most I would confirm the project compiles and that no references to ErrorLogger remain in this file.